The drag-sort controller for the reorderable list is hard to maintain. It reaches into its base float-view class and into the list view through unclear one-letter members, assigning raw fields and then calling unnamed methods. Nobody can tell from the code what a fling, a long swipe or a tap-to-remove asks the list to do, or whether the float-view callback matches its parent's signature. I want the controller to go through the readable, named operations of the list view and the float-view manager, with drag, swipe-remove and tap-remove behaving exactly as they do today.

Right now DragSortController extends a base class with an unclear name and talks to DragSortListView through unclear fields and methods. The constructor calls a no-arg super, then assigns 0xff000000 to one base field and the list view to another. To end a drag by swipe, the fling path and the ACTION_UP path set a boolean on the list and call a two-argument method with the velocity (or 0) and true. The tap path sets that same boolean to false and calls another method with the position and 0.0F. onTouch gates on two unclear list fields, and startDrag and the float-view callback use unclear names too. All of it works, but none of it tells a reader what is happening.

The cause is that the controller handles the list's internals directly instead of calling named operations. The flag-then-call pairs are the worst part. Each caller has to remember to set the flag before the call, and the flag must be true for "remove after swipe" and false for "remove on tap". I plan to use the named API on both sides. The base becomes SimpleFloatViewManager, built with super(listView) and given its colour through setBackgroundColor, so the controller no longer stores the list into a base field. The swipe endings become stopDragWithVelocity(true, velocityX) on fling and stopDragWithVelocity(true, 0) on the long-swipe ACTION_UP. Tap-remove becomes removeItem(position). The gate becomes isDragEnabled() and listViewIntercepted(). The drag start goes through startDrag(position, flags, dx, dy), with the javadoc link updated to match, and the float callback becomes onDragFloatView(View, Point, Point).

I could keep the flag assignments and only rename the fields, but that keeps the two-step protocol in the controller. Folding the flag into the list's methods is the point of the change. For that to be right, stopDragWithVelocity has to set the same state the old flag did, and removeItem has to clear it, or otherwise behave as the old false-flag path did. I need to check both in DragSortListView rather than assume it.

The edge cases are about keeping behaviour the same. The fling thresholds stay as they are: the speed has to exceed flingVelocityThreshold in either direction, and deltaX has to be above -width/5 for a rightward fling or below width/5 for a leftward one. The ACTION_UP rule still needs an absolute dragDeltaX greater than width / 2. The tap position still drops header rows before the call. startDrag still stores the list's return value in dragStarted, so a refused drag lets onScroll try again. onDragFloatView still keeps only p.x, and only while swipeEnabled and swiping. The new View and touch Point parameters are ignored. The signature has to match the base method exactly so that @Override still compiles.

Other places need checking as well. Anything else that subclasses the old base class or calls the old list members probably needs the same renames. The listener wiring in the fragments that use this controller should keep compiling against the new constructor path. I also need to confirm that SimpleFloatViewManager has a constructor that takes the list view.

A test should pin down several things. A fling past the threshold, and a slow swipe wider than half the width, both call stopDragWithVelocity with true and the expected velocity (velocityX for the fling, 0 for the slow swipe). A fling that fails the deltaX check does nothing. A tap on a row below headers removes the item at the index without headers. onTouch returns false when drag is disabled or the list has intercepted the touch. dragDeltaX changes through onDragFloatView only during a swipe.